The newest-shares screen's horizontal header strip is set up with an adapter that has not been created yet. It gets no working adapter, and the screen probably crashes when it registers the item-click listener. The strip should start empty and show header items once data arrives.

In NewestFragment, the setup code attaches shareSelectedHeaderAdapter to viewHolder.recyclerView and then immediately calls setOnItemClickLitener on it. I see no construction of the adapter before that point. So the RecyclerView probably receives null, and the listener call probably throws a NullPointerException when the view is built. The same gap exists in ConcernedFragment with its recyclerViewAdapter, so I'm fixing both fragments the same way.

The fix is to build the adapter with getActivity() and an empty ArrayList of ShareHeader right before setAdapter, which means importing ShareHeader. I'm choosing an empty list over delaying setup until data arrives, because the click listener is registered right away and needs a live adapter. I still need to check that later data loads update this same instance, through its list and a notify call, rather than replacing it. A test should confirm the fragment's view creates without crashing and that the strip starts empty.